The user-menu screens and the shopping-cart code call NewToast.makeText with a bare 0 as the duration. The shopping cart also passes a bare 80 as the position. Readers have to guess what these numbers mean. The calls should use the named Android constants, and toasts should behave exactly as they do today.

In this activity, the feedback button hides the keyboard and checks whether the trimmed text is empty. If it is, it shows a warning through NewToast.makeText(context, R.drawable.warning, "请输入您的宝贵意见!", 0). Otherwise it passes the trimmed text to ChangePassWord. The 0 in that call is the short toast duration written as a raw number. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. That constant is 0, so the behaviour doesn't change. It only makes the meaning explicit and lets tools check the call.

The same cleanup is needed in the other user-menu activities, the header-settings screen, the shopping-cart activity and ShoppingCartAdapter. The cart's gravity call also passes 80, which becomes Gravity.BOTTOM, also a value-preserving swap. Nothing here changes what appears on screen, so no new test is needed. A quick manual check that an empty or whitespace-only submission still shows the short warning toast is enough.